When a Go module has a vendor/modules.txt and its go.mod says go 1.14 or later, the go command builds from the vendor directory by default. Imports in the IDE should then resolve into the module's vendor folder, not into the replaced sibling module. Modules declaring go 1.13 should keep resolving to the replacement target, as they do now.

Resolution of an import like "example.com/lib" probably goes through the module's dependencies and its replace directives. If so, a replace of example.com/lib to ../lib sends the import to the sibling folder even when the module vendors its dependencies. Since Go 1.14 the go command defaults to -mod=vendor when vendor/modules.txt exists and go.mod's go directive is at least 1.14. The IDE should follow that rule so that navigation matches what the build actually compiles. I'd rather base this on the go directive and the presence of vendor/modules.txt than on any IDE-wide vendoring setting. That setting can't tell apart two modules that declare different versions.

Edge cases: the version must be compared numerically, with 1.13 falling back to the current behaviour. A module with no go directive also needs thought. Whatever caches vendored state probably has to drop it when go.mod changes.

The test writes a sibling lib, a vendored copy and an app. It rewrites app/go.mod for 1.14 and then 1.13, and checks each time that "resolve" at 3:22 of main.go gives the PsiDirectory under app/vendor/example.com/lib for 1.14 and under lib for 1.13. Paths are compared through toRealPath.